The `id` field on the featured item data types (page data and album child items) is being widened from Int to Long. Places that assign a page index or a list position to `id` have to keep compiling and storing the same values under that new type. The build must stay green.

In FeaturedTypeItem, the creation pager and the "more" pager both split a list into pages of `columnCount` items. Each page's data object gets `id = i`, the zero-based page index, which is an Int loop variable. In PhotoAlbumDataSource, `data.id = index` stores a list position the same way. `id` is being changed to Long. Kotlin does not widen Int to Long implicitly, so each of these assignments stops compiling. The fix is an explicit `i.toLong()` or `index.toLong()` at each site. Indices are small and non-negative, so the conversion loses nothing and the stored values stay the same.

Other assignment sites and any code that reads `id` and compares it with an Int probably need the same treatment. Examples would be DiffUtil callbacks, `when` branches, and equality checks against positions. I should search for every `id =` write and every read. A test should check that page ids are still 0, 1, 2 and so on for a multi-page list.